Inflating the activity_channel layout through the data-binding mapper does not yield a usable binding in the built app. The case is only present in the unbuilt-cases holder, where it tries to construct the abstract ActivityChannelBinding. The channel screen should get a working concrete binding from the main mapper.

Right now, layout id 5 (activity_channel) sits in bindGroupOne of DataBinderMapperImplUnbuiltCases. It checks the tag "layout/activity_channel_0" and calls new ActivityChannelBinding(view). The comment there says ActivityChannelBinding is abstract and that no built class extends it. The concrete subclass, ChannelChatBinding, was waiting in src/pending, so the case was parked out of the build. Now that ChannelChatBinding is available, I want the main DataBinderMapperImpl to handle case 5 by returning new ChannelChatBinding(view). Screens typed against ActivityChannelBinding should still receive it, since the comment says ChannelChatBinding is its concrete class. I'll add the import there.

Leaving case 5 in the unbuilt holder would duplicate the dispatch and keep an instantiation of an abstract type, so I remove it outright. Case 6 and its ChannelAttachmentsBinding2 comment stay as they are. The tag check and the IllegalArgumentException message should match the old ones. A test should pin down two things: a view tagged "layout/activity_channel_0" maps to a ChannelChatBinding, and any other tag for id 5 throws with the "activity_channel is invalid" message.